The ASN.1 decoders in this codebase, including CertTemplate, use the bare number -9999 to recognise the indefinite-length marker. The literal is repeated in every length check across many classes. A reader has to know what it means, and nothing ties these copies to the value the decoder actually returns. I want the decoders to refer to the indefinite-length marker by a single shared name. Decoding behaviour must stay exactly the same: indefinite-length fields are still accepted, and any mismatch in a definite length is still rejected.

In CertTemplate's decode, each optional tagged field follows the same pattern. The fields are version, signingAlg, issuer, validity, subject, publicKey and extensions. The code decodes the field with lenHolder.value, then subtracts the starting byte count from buffer.getByteCount(). If that count differs from lenHolder.value, it checks whether lenHolder.value is -9999. If it is, the mismatch is ignored through an empty branch. Otherwise Asn1InvalidLengthException is thrown. The -9999 is the decoder's signal for indefinite-length encoding, but here it is only an unexplained literal. The same literal appears in CertRevReq, KeyRecRepContent, Signature, ECPrivateKey, RevokedInfo, POPOSigningKey, V2Form, PasswordRecipientInfo, TBSCertificate, SignerRules and others.

My plan is to use the shared INDEFLEN constant everywhere instead of the literal. I reference it unqualified so it reads naturally inside classes that extend Asn1Type. For that to compile, INDEFLEN has to be visible in each class's scope, probably through Asn1Type or an interface it implements. I still need to confirm where it is declared. I also need to confirm that it equals the value the length decoder stores in lenHolder for an indefinite length. If the two differ, every indefinite-length field would start throwing.

I am deliberately not restructuring the checks. The empty if-branch in CertTemplate is awkward, and a shared helper for "consumed length matches or is indefinite" is tempting. However, the classes express the check in several different shapes. Some use negated conjunctions, some use positive disjunctions followed by an empty statement, and some use nested ifs. Rewriting all of them would mix a behavioural risk into what should be a pure naming change. Swapping the literal keeps each condition's logic identical. The comments in POPOSigningKey and TBSCertificate that mention -9999 should be updated too, so they name the constant rather than a stale number.

The rest of the work is mechanical: update every remaining occurrence of -9999 in the decoders, then search to make sure none remain. Tests should pin down two things for CertTemplate and a few of the other classes. First, decoding a field with a definite length that matches the bytes consumed succeeds. Second, a definite length that disagrees with the bytes consumed raises Asn1InvalidLengthException. The tests should also check that an indefinite-length encoded tagged field still decodes without an exception. That confirms the constant's value lines up with what the decoder produces.